ScopedInvoker still calls the old CountBadge holder and the old changed-flags helper. It also uses Unit without importing it. As the codebase moves to the Kotlin standard function types and the renamed composable and runtime helpers, this invoker needs to compile against those names again.

ScopedInvoker implements Function2 and switches on variant. Both the 0 case and the default case call PlayerComposables.CountBadge with count, the changed mask run through RecomposeScopeImplKt.updateChangedFlags(changed | 1), the current composer and modifier. It then returns Unit.INSTANCE, but kotlin.Unit is never imported. Around it, the related classes are moving. ItemListContent already calls PlayerComposablesKt.SegmentedPills, and the other lambdas now use kotlin.Unit and the standard Function types. So this file is the odd one out. I fix it by pointing both branches at PlayerComposablesKt.CountBadge, routing the mask through ChangedFlags.update, and adding the Unit import.

I keep changed | 1 exactly as it is, so the low bit is still set before the update, as the existing comment says. I also keep the argument order of count, flags, composer and modifier the same in both branches. I leave the two identical branches alone because merging them is not part of this fix. Other callers of the old helper names probably need the same update, and that still needs a look. A test should invoke ScopedInvoker in each variant and check three things: CountBadge receives the updated flags derived from changed | 1, count and modifier are passed unchanged, and the result is Unit.INSTANCE.